The private helper that refreshes the image grid in EditHotActivity and EditSecondActivity has the misspelled name changeImgsContaners. The typo makes the code harder to read and harder to search. It should be spelled correctly in both activities, and behaviour must stay exactly the same.

In EditHotActivity, changeImgsContaners is a private method with two callers. One is the delete path, which removes a file and its entry from mImgData. The other is the upload callback, which adds the returned path when the JSON code is 200. The method sets the grid's column count to mImgData.size(), notifies mAdapter, and computes a cell size from the screen width. EditSecondActivity has a near-identical private method with the same misspelling and the same two kinds of call sites. Fixing only one activity would leave the names inconsistent, so I am renaming the method to changeImgsContainers in both.

Because the method is private, no other class can call it. A search in each activity should still confirm that I catch every caller. A missed one would fail to compile rather than fail quietly. I am considering whether to merge the duplicated helper into BaseActivity, but that is a larger refactor and beyond this spelling fix. The only check needed is that the build passes and that adding and deleting images still resize the grid as before.